HomeMarqueeArtwork refers to its bitmap type and equality helper through opaque short names such as k1.h_2 and f9.k_2.a. That makes the class hard to read and hard to connect to the rest of the UI code. It should refer to these by their real Compose and Kotlin names, and its behaviour should stay the same.

Right now HomeMarqueeArtwork keeps a String key and a bitmap typed as k1.h_2. Its equals compares both fields with f9.k_2.a. Neither name says what it is. The same rename is going on in ReadyState, CardLambda and other UI classes, where the bitmap type is androidx.compose.ui.graphics.ImageBitmap and the null-tolerant equality is kotlin.jvm.internal.Intrinsics.areEqual. So I'll retype the field and the constructor parameter as ImageBitmap, and switch both equality checks to Intrinsics.areEqual. I'll write fully qualified names in place instead of adding imports, which matches the sibling classes.

equals should keep doing the same thing: key first, then bitmap, with nulls handled the same way. hashCode and toString may still use the old names and need a look. Every caller that builds a HomeMarqueeArtwork has to pass an ImageBitmap, so those call sites need checking too. A test should pin down that two artworks with an equal key and the same bitmap are equal, and that two with different keys are not.